The WeChat mini program launched from tile 3 on the "my" page is sent a path that starts with a stray space. This probably keeps the car total page from opening. The path should start directly at the page. The page also needs to keep building against the renamed user-auth-company-status cache field.

In NewMyFragment the click handler that launches the mini program builds req.path from a literal that begins with a space before "pageThree/carTotal/carTotal?myRecommendCode=". The WeChat SDK probably treats that as part of the page path, so the launch may fail to find the page. The fix is to drop the leading space and keep the rest of the path the same. I still append myRecommendCode, which stays empty until the user info observer has set it. I leave that ordering as it is. miniprogramType stays 0, which selects the release build.

In the user info observer, the same file writes ToolCache.uerAuthCompanyStatus, which is misspelled. Other call sites are moving from getter/setter calls to ToolCache properties such as account, login and privacy. So I assign ToolCache.userAuthCompanyStatus and need to check every other reader of the old name. A test should pin down that the launched path has no leading whitespace and carries the recommend code.